The Paper entity keeps only its id, its relation lists and its DAO session. It has no place for the product details that arrive from the server's product list: name, the two cover paths, the current volume id and name, the headline, whether hot regions exist, the plate count and the type. Because of this, product list entries cannot be filled in or shown. They also cannot be stored in the PAPER table, which expects those columns. Paper needs to hold these values and expose them under clear, readable accessor names.

Today Paper carries an id plus area, category and topic lists, along with the transient DaoSession and PaperDao. It also has Parcelable plumbing through a PaperCreator. The PaperDao for the PAPER table declares properties for name, facepath, facepathIos, volumelId, volumelName, headline, isExistRegion, plateNum and type. Its bindValues calls getters such as getName and getFacepath on the entity. PaperListParser fills the product through calls like setVolumelId and setPlateNum, where it used to call single-letter methods like a(), c() and d(). So the entity has to supply matching fields and conventionally named getters and setters, or neither of those callers compiles.

I'm adding plain private fields with getters and setters and a short comment on the group. I'm not folding them into some generic map, because the DAO binds each column by a typed accessor. The three integer fields stay primitive int, because their columns are declared INTEGER NOT NULL. When the parser skips a tag they default to 0, which fits that constraint. The string fields stay nullable, and the DAO only binds them when they are non-null. The parser writes both facepath and facepathPhone into the one facepath field, so whichever tag appears last wins.

Still to check: whether PaperCreator and the parcel write path should carry the new fields. If they don't, a Paper passed between activities loses them. The rest of the DAO's readEntity and readKey also need a look. A test should parse a sample product list and confirm each field lands on the right setter. It should also round-trip a Paper through the DAO and compare every column.